The third tab of the search pager is backed by a fragment class named BidsFragment2. That name says nothing about what the screen shows, and the "2" hints at a copy. The class should have a name that describes its content, recent bids, so the dispatch package is easier to read and maintain.

Today SearchPagerAdapter builds a fragment for each position. Position 1 gives FavoritesFragment, position 2 gives BidsFragment2, and any other position past those throws UnsupportedOperationException. BidsFragment2 sits in app.auction.dispatch and extends BaseHiltBindingFragment. It holds a bidAdapter and a view model scoped to the parent fragment, which probably comes from the recent-auctions code. What it shows is recent bids, so I am renaming the class to RecentBidsFragment. I am not adding a wrapper or alias, because a second name for the same screen would only add to the confusion.

This is a pure rename, so the logic stays the same. The adapter's import and the instantiation at position 2 both move to the new name. The other positions and the exception path keep working as they do now. I still need to check the rest of the project for other references that would break the build, such as navigation graphs, tests or Hilt-generated entry points. A test should confirm that position 2 yields a RecentBidsFragment.